On the vehicle tax detail screens, the "total vehicle amount with fine" field shows the wrong figure. It always matches the "total income with fine" field instead of the vehicle total. This happens on the tax tab, and the owner, fine and renewal (nabikaran) tabs behave the same way. Users comparing vehicle and income liabilities see misleading totals. Each screen should show the vehicle amount with fine in that field.

Right now TaxDetailFragment fills tvTotalVehicleAmountWithFineValue from getTotalDetails().getTotalIncomeAmountWithFine(). That is the same getter used a few lines later for tvTotalIncomeWithFineValue, so the two fields can never differ. A comment next to it even records the duplication. The total details object has its own vehicle getters, getTotalVehicleFine, which is already used for the neighbouring field, and getTotalVehicleAmountWithFine. The vehicle field should read from getTotalVehicleAmountWithFine. The income field stays as it is. Once the binding is correct, the comment has nothing left to say, so it goes.

The same copy-paste appears in FineDetailFragment, OwnerDetailFragment and NabikaranDetailFragment. All four need the same one-line correction so the tabs agree. A shared helper might be tidier, but that is a wider refactor than this fix needs. The instrumented VehicleTaxTest already clicks through all five tabs. It should also read tvTotalVehicleAmountWithFineValue on each one, expect "2500" on the first tab, and require every later tab to show the same value as the tab before it. That pins the field to the vehicle total and keeps the tabs consistent.